In the bookings screen, the loading indicator never goes away after a booking action succeeds. The same happens when the server answers with the no-show result and only a message is shown. The spinner should clear in both cases so users aren't left looking at a stuck screen.

The booking action calls showLoading() and then launches sendBookingAction through safeLaunch. Only onError does anything, and it calls showError(); onSuccess is empty. So on success nothing dismisses the loader. In the result-code handling further down, code 2 keeps the booking and only sets messageResIdEvent to error_no_show_message, again without hiding the loader. The other branches either update bookStatusEvent or call checkBookStatus, and those probably end up clearing loading along their own paths, but that still needs a look.

The simplest fix is to call hideLoading() in the success callback and in the code-2 branch before the message is posted. I'm not moving it into a shared finally-style spot, because the error path already relies on showError() and other branches may want to keep loading while a follow-up status check runs. A test should verify that after a successful sendBookingAction, and after a code-2 result, the loading state is false and the no-show message is still emitted.